When a line chart starts up, it often throws away its stored history and begins empty. This happens even when the table holds recent values, as long as its oldest row is more than 30 days old. History should load whenever the newest stored row is less than 30 days old.

The startup code in LineChart decides whether to reuse stored history by checking `ds.rows[ds.rows.length-1].timestamp` against now minus 30 days. The historical rows come back newest first, so that index points at the oldest row. A table that has been collecting for more than a month therefore always fails the check, and the chart starts empty even with fresh data. The fix is to compare the newest row, `ds.rows[0]`, against the same cutoff. I keep the existing `ds.rows.length > 0` guard, so an empty result still skips history.

With a single row, both indices are the same, so nothing changes there. XYHistChart has the same check and gets the same fix. I also update the comments so the newest-first order is stated.

The axis type now comes from the barchart package, shared with the customizers and the axes table model, so LineChart needs to import `com.norsavia.components.barchart.AxisInfo`.

A test should cover two cases:
- The newest row is recent and the oldest is older than 30 days: history loads.
- Every row is older than 30 days: the chart starts empty.